The SRV lookup in NetworkUtils creates a JNDI DNS directory context for each query and never closes it. Every lookup therefore leaks that context's resources. Repeated SRV resolution, which happens over a long-running process, should release the context whether the lookup succeeds, finds nothing, or fails.

Right now the SRV lookup builds a Hashtable env that selects com.sun.jndi.dns.DnsContextFactory. It then calls new InitialDirContext(env) and chains getAttributes(name, new String[] {"SRV"}).get("SRV") directly on it. The context object is never kept in a variable, so nothing can close it. Some return paths exit early: one when srv is null or empty, and one inside the catch that logs "No SRV record" and returns null. Every one of them drops the context without closing it, so whatever the DNS provider holds stays open until garbage collection.

I'll declare an InitialDirContext ctx = null before the try block, assign it there, and close it in a finally block so every exit path is covered. I'm choosing this over try-with-resources because InitialDirContext doesn't implement AutoCloseable. The null check handles the case where the constructor itself throws. close() can throw NamingException. I'll catch that and only log it at debug, so a failure while cleaning up doesn't replace the real result or the real exception. A test should confirm that close is called on the success path, the empty-record path, and the exception path.